The message header view holder no longer builds now that message recipients, footer/body interfaces and stream fragments use nullable or generic types. Subclasses also cannot override how a message is bound. Tapping a community sender name should hand the community itself to the callback. The header should render as before, with no crashes when recipient data or the formatted sender text is missing.

`setMessage` is final, so subclass header holders cannot customise binding. I make it open. The visibility check reads `message.recipients.allRecipients` directly after a `recipients == null` test. `recipients` is now a nullable property, and the compiler probably cannot smart-cast it, so those reads fail. I switch to safe calls: `allRecipients == null`, `isNullOrEmpty()` and `get(0)?.recipientType == 4`. This keeps the same short-circuit meaning for null, empty and type-4 first recipients. A plain `!!` would compile, but it risks a crash if the field changes between reads.

In the community branch, the inner `setOnClickListener { callback?.onCommunityClick(it) }` shadows the outer `let`'s `it`. So the clicked View is passed, not the `Community`. Naming the listener parameter `_` makes `it` refer to the community again. The sender-name builder can now yield null, so I fall back to `sender` rather than return nothing.

Callers that override `setMessage`, and the reworked footer and body interfaces, still need a look. A test should check that the condition holds for null recipients, an empty list and a first recipient of type 4. It should also check that a community click delivers the `Community`, and that the sender text falls back when formatting yields null.